Our custom input views still expose Java-style setters such as setInputEnabled, setCountryVisibilityListener and setShowAcceptButton. These read awkwardly from Kotlin and are inconsistent across screens. Callers should configure these views through idiomatic Kotlin properties instead, and behaviour should stay unchanged.

The create-account second step configures its text inputs and phone field through setter calls. firstNameInput and lastNameInput use setInputEnabled, and the phone field's country-visibility callback is registered with setCountryVisibilityListener. The input views are moving to Kotlin properties, so these call sites become assignments to inputEnabled and countryVisibilityListener. The same rewrite is needed in the email, password, auth-email and required-information screens. The lambda body that scrolls only when the country selector is out of view stays as it is. Only the way it is attached changes.

The phone view inside the apply block still calls setInputEnabled. That call probably resolves to a different type than the text inputs, so I leave it unless that view gains the property too. I also need to find any Java callers or remaining uses of the old setters elsewhere. Tests should confirm that disabling input while processingContinue is true still disables both name fields. They should also confirm that opening the country selector still triggers the scroll callback.